The experiment helpers in app.experiments rely on types with unclear short names (a_2.c_2, an in-package ExperimentException, field b) instead of the real Firebase Analytics connector and ABT types. The code is hard to read and does not line up with the library it talks to. Experiment should speak the Firebase API directly and report parse failures as the library's exception.

Right now Experiment.fromMap reads "experimentId" from the settings map and throws ExperimentException when it is missing. toUserProperty builds an a_2.c_2 and sets its b field to the experiment name. The file's header comment calls the class a missing type from an unused library copy. I am moving it to AnalyticsConnector.ConditionalUserProperty, setting its name field, and throwing com.google.firebase.abt.AbtException with the same message. I am not reusing firebase-abt's own AbtExperimentInfo. It keeps the members I need package-private, so this small class stays, and the header comment should say that.

ExperimentReplacer has to change in step. It should take a Provider<AnalyticsConnector>, keep a Deque of ConditionalUserProperty, clear properties by oldProperty.name, and declare AbtException on parseExperiments. Anything else that catches ExperimentException probably needs a look, and so does whether that class is still used at all. A test should check two things: a map without experimentId throws AbtException with the message "The experiment has no experimentId.", and toUserProperty returns a property whose name equals the experiment's name.